The index-overflow guard in the set-rendering loop of ExerciseSetsContent calls an opaque helper, o2.l_2.z(), which tells a reader nothing about what it does. It should call the standard Kotlin collections routine by its real name, so the guard's purpose is clear and matches the other screens.

In ExerciseSetsContent, the loop over the exercise's sets keeps a 0-based index and labels each row with index + 1. If index ever goes negative, which happens only when the counter wraps past Integer.MAX_VALUE, the code calls o2.l_2.z() and then does throw null. That helper name is unclear. It is used exactly where Kotlin's indexed iteration raises its index-overflow error, so it is almost certainly CollectionsKt.throwIndexOverflow(). The same cleanup is happening in WorkoutScreenContent, ExerciseFormContent, RemoveItemAction and WorkoutDetailContent, so I'm matching them.

I'll import kotlin.collections.CollectionsKt, call throwIndexOverflow() in the guard and update the comment to name it. I'm keeping the trailing throw null: throwIndexOverflow() returns normally in the compiler's eyes, so without it the branch would fall through into the row code. Behavior is unchanged, so there is nothing new for a test to pin down. I'd only check that the file compiles and that sets still show 1-based labels.